The inventory list adapter loads product thumbnails through Glide using opaque, short names. The entry point, request builder methods, target class and animation type are all single letters (g_2, a, b, j, c, g). This is hard to read and inconsistent with the descriptive Glide API used elsewhere. The load should be expressed with Glide's named public API, keeping the current behaviour.

The adapter appends the resize query "?x-oss-process=image/resize,m_lfit,h_512,w_512" when the url lacks it. It then chains g_2.b(mContext).a(url).j().b(...).a(...).a(new g<Bitmap>). The target's onResourceReady and showBitmap take a c<? super Bitmap>. Going by the call order, j() asks for a bitmap, b sets the error drawable, a sets the placeholder, and the final a hands off to a simple target. Nothing here says what those letters mean, so I'm mapping them to Glide.with, load, asBitmap, error, placeholder and into. The target becomes SimpleTarget and the animation parameter becomes GlideAnimation. Both images stay R.mipmap.pic_product_default.

I'm keeping the existing structure rather than reworking it. That means the cast on the target, the helper showBitmap, and the check that icon's tag still equals productId before setting the bitmap. That tag check is what drops late results for a recycled row, so it has to survive unchanged. The imports move to com.bumptech.glide.Glide, request.animation.GlideAnimation and request.target.SimpleTarget. The sibling adapters use the same chain and probably need the identical rename for the project to compile against one Glide API. A check should confirm the resize suffix is appended once, the placeholder and error image still show, and a rebound row never gets a stale bitmap.